On the coach plan detail screen, the coach person detail passed to the binding's setter does not reliably reach the rest of the binding. The value should be stored in the same field the base binding and its readers use, so the bound views actually show that detail.

Right now `setCoachPersonDetail` stores its argument in `this.coachPersonDetail`, marks dirty flag 0x2 and, in the binding pass, reads it back from that same field. The parent binding, `ActivityStar2TraineeDetailBinding`, probably follows the usual data-binding convention and declares the variable as `mCoachPersonDetail`. If so, the subclass either refers to a field the hierarchy doesn't have, or writes to a separate field that anything reading the inherited one, such as a generated getter, never sees. I'll check which of these it is, then use `mCoachPersonDetail` in both the setter and the execute-bindings read so there is one place the value lives.

A parallel field in the subclass would just keep two copies that can drift apart. The dirty-flag logic, with 0x2 for the detail and 0x6 for detail plus full invalidation, stays as it is. I still need to look for other references to the old name. A test should set a detail, run pending bindings, and check that the views and the base-class getter reflect it. It should also cover setting null.